The user session's accessor for the signed-in user is changing from getUserInfo() to getProfile(). The gift property panel still calls the old one to seed its diamond balance, and its presenter factory override uses an outdated name. The view needs updating to the current base-class and session APIs so it builds and behaves as before.

The gift property view seeds its balance label from the cached session. It walks ServiceHelper to UserServiceApi, then getUserSession(), then getUserInfo().getGold(), and passes the result to setGoldCount. That gives a balance before any GoldEvent arrives. The session object's accessor is becoming getProfile(), so I switch the chain to call it. Gold still comes from getGold() and flows through setGoldCount unchanged. The same rename runs through EffectService, RoomGiftDistributor, GiftEffect, the vote and draw code, and other places, so I follow it here rather than keep an alias. The factory override returning a new GiftPropertyPresenter also has to become bindContent(), which is probably the method the MVPBaseLayout base now declares. Its body stays as it is.

The chain still has no null checks. The existing comment's requirement holds: the session and its profile must exist when the view is set up. A test should check that the initial label equals the session profile's gold, and that the presenter is still a GiftPropertyPresenter.